The test code asks "is the background work finished?" by casting AndroidAnnotations' default background executor to a ThreadPoolExecutor and checking its active count and queue. That check is written out by hand in the shared harness and again in the history/favorites test. Each copy can drift from the other. The harness should answer that question in one place so every test uses the same definition.

At present, AppHarness.destroyActivities casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. HistoryFavoritesTest.rebuildViewWhileTheQueryAnswers does the same cast into a local variable. It then uses the inverse of that condition in a sleep loop before detaching the list, and uses the same condition again in a waitFor after reattaching it. That makes three spellings of one idea. They disagree only in form, but one careless edit could flip a negation. The test also needs its own imports of ThreadPoolExecutor and BackgroundExecutor just for this check.

I'll give AppHarness a protected static predicate, backgroundQueriesDone, that holds the cast and the two-part check. Both the sleep loop and the waitFor calls will use it, and the test's two now-unused imports go away. The loop keeps its shape: it sleeps 50 ms, then tests the predicate. The check stays what it was, a snapshot of active count and queue. A task that is between being dequeued and counted as active could still slip through, as it could before. Behaviour shouldn't change, so the existing history/favorites tests and the teardown in every test are enough to show the refactor holds.